The pull-to-refresh base class keeps a current-mode field that only ever holds its starting value, yet `setRefreshing` sets it again on every refresh. This redundant state confuses readers. The field should read as the fixed value it is, with refresh behaviour unchanged.

Right now `mCurrentMode` starts as `Mode.PULL_FROM_START`. When `setRefreshing(true)` runs while not already refreshing, the code sets `mRefreshing`, sets `mCurrentMode` to `Mode.PULL_FROM_START` again, shows the "正在刷新..." header and calls the listener. That assignment writes the value the field already holds. So the field is really a constant, but it is declared mutable. A reader might think the mode changes somewhere, while `mMode` is the setting that actually looks configurable.

I'll drop the redundant assignment and declare the field `final`. Then the compiler enforces that nothing else writes to it. If any other method in the class assigns it, the build fails and I have to look at that spot. I'm not deleting the field outright, because other code probably still reads it. A test should confirm that `setRefreshing(true)` still sets the refreshing flag, shows the header and calls `onRefresh` exactly once. Calling it again while already refreshing should do nothing.